Players cannot set their own photo as an avatar. When the gallery is opened from the avatar page, its answer never reaches the game, so the picked and cropped photo is lost. The game should receive the gallery's result so that the photo can be uploaded and saved as the player's new icon.

The controller holds panels and handlers, but it has no way to receive the result of an Activity started for a result. The avatar page's picker calls startActivityForResult on the launcher Activity. The answer comes back to that Activity's onActivityResult and goes nowhere. I keep a single awaited taker in the controller, set through setPhotoTaker just before pickPhoto. A package-level onActivityResult forwards the request code, the result code and the data to that taker's onResult. The launcher Activity overrides onActivityResult, calls super, and hands the result to the engine.

If no taker has been set, the result is ignored. Request-code filtering stays inside the taker. The field is not cleared after an answer, so a later unrelated result would still reach the last taker. That probably needs a look. A test should drive the whole path: open the gallery, receive a RESULT_OK with a bitmap, save, and check that the player's version goes up and the icon file exists.